On the outside-edit screen, tapping a damage entry that has no photos crashes the app, because its image URL is empty or missing. Tapping such an entry should do nothing. The app should not crash, since entries without photos are normal.

When an item in the damage list is tapped, the click handler takes the `Damage` at that position and calls `getDamageImageUrl().split(",")`. It then goes through the pieces, checking each against `Globals.mUrlStart`, to build the lists for the image viewer. If a damage was recorded without images, that URL is probably null, and calling `split` on it throws a NullPointerException. An empty string does not throw, but it yields a single empty entry, which would probably open a viewer with nothing valid to show.

I'll return early from the handler when `TextUtils.isEmpty(damage.getDamageImageUrl())` is true. That covers both null and empty in one check. Filtering empty pieces inside the loop would still leave the null case. Doing nothing on tap seems the right behaviour when there is nothing to preview. A test should pin down that tapping a damage with a null or empty URL does not crash and starts no viewer, and that entries with a normal comma-separated list still open the viewer.